The permission checks in PermissionManager compare the SDK level against a bare number, 23. A reader has to recall which Android release that is. The checks should name the release they mean so the intent is plain, and the runtime behaviour must not change.

Right now hasAllPermissions returns true early when Build.VERSION.SDK_INT is below 23, and the static isGranted helper does the same before it falls back to ContextCompat.checkSelfPermission. The comments explain that runtime permissions begin at API 23, but the literal in the condition still leaves the reader to translate the number. Build.VERSION_CODES.M is 23, so switching to it keeps both comparisons exactly as they are, including the strict less-than. Devices on API 22 and below still count as fully granted, and from 23 up the real check runs. I'm not adding a local constant or a helper, because the platform constant already states the intent.

The same cleanup runs through related classes. There, SDK checks become named version codes, magic flag integers become Intent and PendingIntent flag names, and START_STICKY and Activity.RESULT_OK replace bare numbers, so the whole set reads the same way. Nothing should change behaviour. Existing permission tests should still pass, and a test at API 22 versus 23 would pin down the boundary.